The Thrift struct classes in our client code spell out wire types as bare numbers. TWeekEvent is one example: its field metadata, its read checks, and its map and list headers in write all use literals such as 11, 13, 8, 15, 12 and 0. To check whether a read check matches what write emits, a reader has to decode each number by hand, and a typo would be easy to miss. We want these classes to name their types using Thrift's own type constants. The bytes on the wire and the behaviour must stay exactly the same.

TWeekEvent currently builds its _META entries from casted literals. Field 1 is type 11 (a string) and fields 2 and 3 are type 13 (maps). In read, it stops the loop on type 0 and compares each field's type against 11 or 13 before decoding, falling back to TProtocolUtil.skip. In write, it starts the subTitles map with key type 8 and value type 11. It starts the events map with 8 and 15, and each inner list with element type 12. These are correct, but nothing in the code says so. The only way to know 15 means a list is to already know Thrift's type table, and the other struct classes have the same problem.

The fix is to import org.apache.thrift.protocol.TType and replace each number with its named constant: STOP, STRING, MAP, I32, LIST and STRUCT. I prefer this to adding comments that explain the numbers, which some sibling classes already do (TImPage, TBusIndex). Comments can drift from the code, while a constant is the value. I also don't want a local table of constants, because the library already defines one. Field ids in _META can drop their (short) casts, as TBusIndex already passes a plain int id. That probably means TField has a constructor or overload taking an int, and I should confirm it compiles. TType's fields are bytes, so the byte casts become unnecessary. The comparisons with __field.type become byte-to-byte.

The values have to match exactly. STOP must be 0, STRING 11, I32 8, MAP 13, LIST 15 and STRUCT 12. One slip, such as writing I64 where I32 was meant, would silently change the encoding and break readers on the other side. That is the edge case that matters: this should be a purely mechanical replacement. The skip fallback, the map and list reading logic and the order of fields in write all stay as they are.

The same treatment goes to TBusIndex, TEventColumn, TSyncEvent, TImPage and the other generated-style structs, so the convention is uniform. A test should pin down wire compatibility. Write a populated TWeekEvent with a binary protocol and compare the bytes to the previous encoding, or at least round-trip it. The round trip should include empty maps and lists nested inside events, and confirm that an unknown field type is still skipped rather than misread.